The action servlet is hard to read because many local variables have names that do not match what they hold. The result of the mail-validity check is stored in a variable called `factoryName`. The selected sources are called `selectedBuddies`. The same generic name is used for "selected by" and "monitored by" users, and arrays are called `temp`. A few methods also copy their `url` parameter into a throwaway local before returning it. These names should describe their contents, and the pointless copies should go, so the code is easier to maintain. Behaviour must not change.

This servlet works, but its local names mislead anyone reading it. The clearest case is the result of `_actionBean.checkMailValidity(session, ...)`. It returns either "valid" or an error suffix that gets appended to "error.mailInvalid." to build a message key. Yet in three places it is stored in `factoryName`, which suggests something about a mail session factory. I will call it `mailValidity` in the SMTP setup path, the wizard SMTP setup path, and the email-check path. Only the local name changes; the `"valid".equals(...)` test and the key concatenation stay the same.

Other names are wrong in the same way. In the "Back" handling, `radioSelected` actually holds `CurAction.events.EventType`, so `eventType` fits. In `doGetActionSummary`, `selectedBuddies` holds `CurAction.sources.SelectedSources` and becomes `selectedSources`. `sTemp` holds the access setting and becomes `sAccess`. The loop variable `sourceName` walks over event text, not sources, and becomes `eventText`. In the error formatter, one name, `sSelectException`, is used both for the "selectedBy" user and for each "monitoredBy" entry, so I give them `sSelectedBy` and `sMonitoredBy`. The `temp` arrays handed to `MessageFormat.format` are format arguments and become `args`. Every rename stays inside a single block or method, so nothing outside the method can see it and no callers need changes.

There is also redundant indirection. `doGetActionSummary` copies `url` into `summary`, never touches it, and returns it. I can simply return `url`. `doCheckSmtp` and `doCheckTivoli` copy `url` into `checkUrl`, may overwrite it with the setup page, and return it. Assigning to the parameter directly gives the same result, because Java passes the String reference by value and the caller's variable is never touched. In the wizard branches that call `doGetSmtpInfo` and `doGetTivoliInfo`, a `secondurl` local exists only to pass a constant path. Inlining the literal is clearer and avoids two identically named locals in sibling blocks. I could instead keep the copies and make them `final`. But a local that only mirrors a parameter adds nothing, and in the check methods the only other value it can take is the fallback page.

The main thing to watch is that each rename is complete inside its scope. A missed occurrence would either fail to compile or, worse, pick up a same-named variable from an enclosing scope. I need to check that `eventType`, `mailValidity`, `selectedSources` and `args` do not shadow or clash with fields or other locals in the same methods. If they collided in the same scope the compiler would reject them, but a field with the same name would be shadowed silently. It is worth grepping for these names. The `equals` calls keep their current receivers and operands, so null handling does not change. For example, `eventType.equals("PrinterDSA")` still dereferences the session attribute just as `radioSelected` did.

Nothing else in the project should need updating, since only locals and method bodies change and every method signature stays the same. The session attribute keys, message keys, and JSP paths are identical strings. The duplicated branch that shows the PrinterDSA.ALL text for FolderAlerts.ALL is existing behaviour, and this refactor leaves it alone.

For tests, the goal is to pin down that behaviour is unchanged. `doCheckSmtp` and `doCheckTivoli` should return the passed-in url when server info is present and the setup page when it is not. `doGetActionSummary` should return its input url and still set `Global.summary.exceptions` only when exceptions exist. The mail-validation flows should still set the error attribute built from "error.mailInvalid." plus the returned code, and route to the right JSP. The folder-conflict messages should still format with the path, id, path argument order.